The standalone plugin runner only works against one device with one login, because its address, user and password are hard-coded in main. Switching devices means editing and recompiling. It also connects using a literal driver name rather than the id the installed BCM cartridge actually reports, so the two can drift apart. The device and login should be settable at launch, keeping the current values as defaults.

Right now main sets address, userID and password to fixed literals, and the connection code passes the literal "BCMDriver" to both getConnectionProperties and connect. The comment there even says connect must use the same name as the one used to look up properties, but nothing ties that name to the cartridge loaded through setpreLoadCartridge("com.tallato.lps.bcm.BCMCartridge"). I want to ask the cartridge for its id by creating a BCMCartridge and calling getDriverID, keep that in a local, and pass it to both calls so they always agree. That means BCMCartridge has to be on the classpath at compile time, not only loaded by name at runtime. That should be fine, because the preload already names that class.

For the device settings, system properties fit a standalone main better than adding argument parsing. Reading them with System.getProperty and a default keeps the current behaviour when nothing is set. I'll use a lambda.viewengine.standalone. prefix with ipAddress, user and password. Community stays fixed at "public". A test should check that leaving the properties unset gives the old values, that setting them overrides those values, and that connect receives the cartridge's driver id.